The exposure (爆料) screen tests check what the 是/否 choice draws and what the success dialog says, but not where things sit. A broken layout could stack 是 and 否 vertically, or 我知道了 and 我的爆料, and still pass. The tests should require each pair to lie side by side.

ExposureTest finds used_have_tv and used_none_tv, taps 是, and compares the drawn bitmaps so the chosen answer looks different from the other. After the submit it checks the posted body and that the dialog text contains "提交成功，爆料将进入审核". Nothing asserts placement. If a layout edit pushed 否 under 是, or dropped the dialog's cancel_tv and confirm_tv onto separate lines, every check would still pass. The sibling tests are gaining the same kind of placement checks, such as ProfileTest's input and 发送 sharing a line.

I'll use Jobs.inRow for both pairs, since ProfileTest uses that helper for the same purpose. I still need to look at what it measures, probably overlapping vertical extents. For 是/否 I'll call it before the tap so it checks the resting layout. For the dialog I'll pass cancel_tv and confirm_tv from ShadowDialog.getLatestDialog(). That dialog has only been read for its texts, so I need to confirm inRow lays the views out first. I won't add pixel positions, only that each pair shares a row.